The holiday screen uses two adapter classes for the same data. The first list is filled, and refilled whenever the calendar month changes, through HolidayList_Adapter. The second list uses HolidayList_Adapter1. We want both lists to use the same holiday adapter so the screen has one row presentation to maintain. This also lets the older duplicate adapter be dropped from the project.

Today, once the holiday response is parsed, Fragment_Holiday sets a HolidayList_Adapter on lv. It sets a HolidayList_Adapter1 on lv1, passing the same arguments: aContext, holiday, the fragment and date. The onMonthChanged listener on the MaterialCalendarView builds a new HolidayList_Adapter for lv again. Both classes take identical constructor arguments, so I can point lv at HolidayList_Adapter1 in both places and drop the import. I am not adding a flag or a branch to pick between them, because keeping two near-identical adapters is the thing I want to remove. Any difference in how the old adapter filtered by date or drew its rows is probably small, but I still need to compare the two before deleting the old class.

ListViewSize.getListViewSize(lv) still runs after each adapter swap, so the measured height will follow whatever row layout HolidayList_Adapter1 inflates. Other references to HolidayList_Adapter elsewhere in the project still need a look. A test should check that lv shows the holidays for the chosen month after onMonthChanged fires, and that it sizes correctly.